The test helper in Phone still reads the old DisplayConfig.screenWidth and screenHeight fields. The rest of the code now uses DisplayConfig.width and height for the display size, so this helper has to follow. Otherwise the tests stop compiling or measure the wrong canvas size.

Phone.screen() creates an offscreen Image sized from DisplayConfig.screenWidth and screenHeight, paints the canvas into it, and copies the pixels into an int array with getRGB, using screenWidth as the scan length. count() goes through rows y0 up to, but not including, y1 by taking y times screenWidth as the flat index. Other classes such as IntroScene, TextBox, GameScreen and ItemList are moving to DisplayConfig.width and height, so those older names are probably going away. If they do, this helper will no longer build.

The fix is a plain rename at every use. The array size, the getRGB scan length and the row-to-index maths in count() must all use the same width, or the rows will shear. The behaviour stays the same. A test should still find the expected number of pixels of a known colour in a known band of rows, which shows that width and height are read in the right roles.